The notification-dismissed receiver still casts the application context to `InjectableApplication`, but the app's application class is now `SunMobileApplication`. The receiver should reach the push notification tracker through that class so dismissal tracking keeps working and the build stays consistent.

Right now `NotificationDismissedReceiverV2` reads its input from the intent. When the extra is missing or unreadable, `getInput` returns null and nothing is tracked. Otherwise it casts `context?.applicationContext` to `InjectableApplication` and calls `pushNotificationTracker.onNotificationTouched` with the delivery id. The application class is being consolidated into `SunMobileApplication`, so the old type is probably going away and the cast is the one coupling point here. I'm changing only the import and the cast target, and keeping the null-safe extraction and the tracker call as they are. I'm not adding a service locator or injecting the tracker differently; that would be a bigger refactor than the rename needs.

`SunMobileApplication` must expose `pushNotificationTracker` with the same `onNotificationTouched` signature, so I still need to check that. Other receivers or services that cast to `InjectableApplication` probably need the same update. A null context still fails the cast, same as before. A test should broadcast a dismissal intent with a valid extra and verify that the tracker receives the delivery id. It should also check that a missing extra produces no call.